The local news loader still builds and collects its request with the old networking helpers and retry types. The rest of the home feed loaders are moving to one request layer: flows built from the news API holder, collected with retry, and a single retry config type. The view model's repository field is also being renamed. Until this loader follows along it will not compile against the consolidated layer. It should fetch local news the same way as its siblings. Its behaviour must stay the same: paging, the first-load gate, error handling and the cached fallback.

Right now `LocalNewsCoroutine` gets its flow from a free `fetchAsFlow(NewsApiHolder, LocalNewsFetcher(...))` and collects it with `NewsApiHolder.collectWithRetry`. It uses `retry.RetryConfig`, and a `LocalNewsSuccessHandler` object handles each successful page. Later it reads cached items from `viewModel.newsRepository`. The sibling loaders are switching to `NewsApiHolder.fetchAsFlow { it.… }` and `NewsApiHolder.fetchWithRetry`, with `RetryConfig` from the `request` package, so this file has to follow the same shape. The view model now exposes `repository`, not `newsRepository`.

I build the request inline as `it.fetchLocalNews(...)`. It takes a map with `city_name` set to the current city's ASCII name, `page_no` set to `page`, and `token` set to `viewModel.topicName`. I still need to check that these keys and values match what the old fetcher object sent, so the server sees the same request. The success path becomes a bound `::fetch` on `NewsViewModel.LocalNewsFetcher`. It gets the same arguments as before: the view model, the page, and the two `Ref.BooleanRef` flags. The retry callbacks still set those flags by reference during collection. I keep `AppUpdateCallback` as the failure callback and `CancellationFilter` inside the retry config, so cancellations are still handled as before.

The control flow around the call does not change. A later page is still dropped while `hasLoaded` is false. `refreshList` starts as `page == 0`. If `hasError` ends up set, the method returns without posting anything. Otherwise it posts either the empty no-network list or the local news read from the repository, with refresh on page 0. A test should pin down several things: the request parameters for a given page and city, that page 0 refreshes the list and later pages do not, and that nothing is posted after an error or when `hasLoaded` is false.